In the generic event dispatch code, the conversion of the third argument into the "not already handled" flag sits inside a try/catch for a type error that can never happen there. That dead handler misleads readers into thinking a wrong type is reported for that argument. The flag should be computed plainly, with exactly the same truth rules as today.

In dispatchGenericEvent, notAlreadyHandled is set from arg3 by checking identity against Boolean.FALSE. That comparison involves no cast, so it can never raise a ClassCastException. The catch block that wraps it and throws WrongType for argument 3 is therefore unreachable. It also suggests the argument is checked for type when it is not. The neighbouring arguments, such as the one at position 2 and the args array, do go through real casts, so their try/catch blocks stay as they are.

I'll drop the try/catch and declare and initialise the boolean in a single statement. The comment explaining that only the Boolean.FALSE instance means false, and that anything else (including null) means true, stays with it. Behaviour is unchanged. A test should check that Boolean.FALSE gives false, and that null, Boolean.TRUE and a non-Boolean value all give true without throwing.